The web view's download handler misbehaves when several downloads overlap. A later download can overwrite the name and type of an earlier one, so the "다운로드 완료" dialog shows the wrong file or opens it with the wrong type. The wrong progress dialog may also be closed. A download link without the expected name and type query parameters crashes the handler instead of ending the download flow. Open streams are never closed. Each download should finish with its own file name, type and progress dialog, and a malformed link should not crash the handler.

Right now the `DownThread` constructor splits the URL's query into `paramValues` and writes the results straight into the listener's shared fields `file_name` and `file_type`. `run()` then saves to `new File(path, file_name)`, sets the shared `success` flag and posts `downComplate` to the UI thread. `downComplate` reads `file_name`, `file_type`, `success` and probably `pdialog`, all shared state. If a second download starts before the first finishes, its constructor and its assignment to `pdialog` overwrite what the first one relies on. The first thread can then write to the second file's name, and its completion handler reports and dismisses the wrong thing. Even the "보기" click listener reads `file_type` when the user taps, not when the dialog is built.

I want each thread to own its data. I'll give `DownThread` its own `fileName`, `fileType` and a `dialog` reference captured from `pdialog` at construction, and write the file using `fileName`. Rewriting `downComplate` to take parameters would be cleaner, but it is a shared Runnable also used elsewhere. So on the UI thread I'll put this thread's values into the shared fields, call `downComplate.run()`, and then put `pdialog` back. That keeps a later download's progress dialog in place for that download. Everything runs on the UI thread, so the swap can't be interrupted by another completion. Inside `downComplate` I'll copy `file_type` into a final local before building the dialog, so the intent uses the type that belonged to that download.

The result flag also needs to be local: `run()` computes an `ok` boolean and hands it over as a final `result`, instead of writing `success` from the worker thread. The streams get nested try/finally blocks so the `InputStream` and `FileOutputStream` close even when `writeFile` throws. The existing `mkdirs` behaviour stays, and a missing folder still surfaces as an `IOException`.

The constructor comment says at least two query parameters are expected. With fewer, the tokenizing probably throws `NoSuchElementException` before the thread starts, and right now that escapes out of the download callback. I'll catch it around `new DownThread(url).start()` and run `downComplate` directly; this code is already on the UI thread, since `pdialog.show()` is called just before. That should end the flow and probably dismiss the progress dialog. The shared `success` and `file_name` values it sees there are whatever they already were, so I still need to check how `downComplate` reports that case. A URL with undecodable parameters is not handled by the existing `UnsupportedEncodingException` catch, and I'm leaving that alone.

Tests should cover these cases. Start two downloads with different names and types: each should produce its own file and its own completion message, and each should dismiss its own progress dialog. Tapping "보기" on the first should use the first type even after the second has started. A URL missing the type parameter should not crash. A failing stream should still leave both streams closed and report failure.